The deposit list cell builder returns `List<CellItem>`, but the deposit list view model and the other list screens now work with `List<Countable>`. Cells from `buildCells` should fit a `Countable` list directly, so the deposit screen can store them without converting or casting.

`DepositListCellsBuilder.buildCells` takes the deposit models and produces headers and deposit cells through `buildCellList`. The result is typed as `List<CellItem>`. The new `DepositListHolder` maps the use case's result through `buildCells` into a `ConsumerSingleObserver<List<Countable>>` and keeps it in a `StateHolder<List<Countable>>`. The paged search contract and the time-slot states also speak in `Countable`. Right now the builder's return type is the odd one out, so the holder's chain would not line up with the observer's element type.

Changing the declared return type to `List<Countable>` and importing `Countable` in place of `CellItem` is the smallest fix. `DepositCellItem` still implements `CellItem`, so I assume `CellItem` is a subtype of `Countable`, and `buildCellList` probably already yields something assignable. I still need to confirm that, along with any other callers that expect `CellItem`.

A test should pin down four things. Own deposits come first under their own header. The other deposits follow after a spacer under theirs. Each group keeps its input order. An empty input yields no headers and no cells.